In the layout-param helpers of CcUserGroupVideoAdapter, some sizes are bare -1 literals meaning "match parent". Readers have to know the Android sentinel to see what is meant. The sizes should state their intent by name, with layouts behaving exactly as they do now.

Two spots in the adapter pass -1 as a dimension. One is the else branch that builds a FrameLayout.LayoutParams with gravity CENTER for both width and height. The other is getContainerLayoutParams, which gives a RecyclerView.LayoutParams a -1 width when size is 3 and layoutPosition is 2; its height comes from displayWH[1]. Android defines MATCH_PARENT as -1, so using ViewGroup.LayoutParams.MATCH_PARENT in those places changes no behaviour. It only makes the full-width third item and the centered full-size child readable at a glance. The neighbouring branches already compute explicit sizes, such as the (whRegion[0] - dividerW) / 2 halves for the last two of five items. Naming the sentinel makes it obvious which branches stretch and which are measured.

I use the ViewGroup constant because that class is already referenced here and both LayoutParams subclasses inherit it. Nothing else needs to change. Since the values are identical, the existing layout checks for the 3-item and 5-item arrangements only need to keep passing. No new test is required.